The shared Context extensions in core don't build cleanly. The custom tab builder, font loading, Timber logging and the crop library's Uri helpers are all called through short, unclear method names rather than the libraries' real methods. The clipboard toasts also pass a `context` argument the toast helper no longer takes. Beyond that, feature screens call a set of small helpers from this file that don't exist yet: dimension lookups on a possibly null Context, text-or-default, vehicle and payment names, masked cards, opening links, intents and sharing from a Fragment. The file should compile and offer those helpers.

Today `openCustomTab` builds its intent with `.g(...)` and `.b()`, and `getFont` and `getTypeface` go through `ResourcesCompat.h`. Errors are logged with `Timber.c`, and `getFilePathFromUri` relies on `Utils.o`, `Utils.n`, `Utils.r` and `Utils.e`. None of these names is clear, and I can't match them to what the libraries publish. The intent of each call is obvious from context, so I'll use the real names: `setToolbarColor` and `enableUrlBarHiding` on the custom tabs builder, `ResourcesCompat.getFont`, `Timber.e` for the failure paths, and `isExternalStorageDocument`, `isDownloadsDocument`, `isMediaDocument` and `getDataColumn` on the crop library's `Utils`. The branching in `getFilePathFromUri` stays as it is. Only the primary volume maps to a path, and the downloads and media branches still query the data column.

In `copyToClipboard`, both toast calls pass `context = this` to `showStyledToastRes`. The helper probably reads the receiver as its context now, so I drop that argument and keep the message and `ToastType` as they are. I'll still confirm the helper's current signature before settling this.

The bigger part is what callers expect from this file. I could fix each call site to use the existing names, but those calls are spread across feature modules. Thin forwarding functions here are cheaper and keep one implementation behind each group. All the dimension variants except `getDimensionPixels` forward to `Context?.getDimenPx`, which returns 0 for a null context. The text fallbacks all go through `getStringOrDefault`, which treats null and blank alike. The vehicle names fall back to `R.string.CA20101_selnozo_car`, and plain display text falls back to `R.string.common_dot_default`. Opening links, starting intents and going to settings forward to the existing `openUrl`, `startActivitySafely` and `openAppSettings`. `localizeString` leans on `formatPhoneNumber` from the new text helpers and falls back to the string itself when it isn't a phone number. `binCardNumberToString` takes a BIN code but only masks the card number through `maskCardNumber(cardNumber, true)`. I keep the parameter so callers fit.

Several helpers exist both as an extension on `Context` and as a top-level function taking the context first, for callers that want that shape. `getDimenPx`, `getThemeColor`, `getDimensionPixels` and `formatVehicleName` each come in both forms. On the JVM both forms get the same signature, so each top-level form needs its own `@JvmName` to avoid a clash.

Some edge cases matter. `getPaymentMethodName` lowercases and then capitalises the first letter, so "VISA" gives "Visa" and a null brand gives the default string. That needs `capitalizeFirst` to exist, probably in the new text extensions, and I should check. Most Fragment helpers use the nullable `context`, so a detached fragment quietly does nothing. `copyTextToClipboard` instead calls `requireContext()` and throws when detached, which I should keep in mind. `shareText` depends on a `startChooser` extension, and `getDeviceName` just returns `Build.MODEL`. I'm adding the `Build`, `StringRes`, `Fragment` and `maskCardNumber` imports.

Tests should check these behaviours:
- `getDimenPx(null, ...)` returns 0.
- `getStringOrDefault` gives the default for null, empty and whitespace-only text.
- `formatVehicleName(null)` yields the "Selnozo car" string.
- `getPaymentMethodName("VISA")` is "Visa".
- `localizeString` returns the input unchanged for non-numeric text.
- `getFilePathFromUri` maps a primary external storage document to a path under external storage and returns the `uri.path` for a file Uri.
- `copyToClipboard` shows the success toast only when a message id is given.